When an interstitial or rewarded video fails to load, the app never recovers. Every later show call is dropped, or answered with an error dialog, for the rest of the session. A show request that finds nothing loaded should ask for a fresh ad, so a later attempt can succeed.

Right now showInterstitial only acts when mInterstitialAd.isLoaded() is true. Otherwise the call is dropped silently. showVideoAdward shows the video when mAdReward is non-null and loaded, and otherwise raises the "on Rewarded Video Ad Failed To Load" alert. Nothing in either path asks for another ad, and a failed load is not retried. One network hiccup at startup therefore leaves both formats dead. The simplest fix is a reload in each else branch: loadnewAds() for the interstitial and loadRewardedVideoAd() after the alert. That is probably better than retrying inside the failure callbacks, because those could loop while offline, whereas this only retries when the user actually asks for an ad.

The caller still gets no queued show and no reward callback, only the fresh request, and the comments should say so. One edge case needs a look. If a load is still in flight, the else branch fires another request, and I should check whether the SDK tolerates that. Tests should simulate an offline failure. A following show should then trigger a load, and the next show after that should display the ad. For the rewarded video, the alert should still appear and the extra reward script should only run once the retried load succeeds.